A few local names in the user homepage fragment don't say what they hold, which makes the code harder to read and easy to misuse. The inflated root layout is called `view1`. The fetched blog list is called `logs`. The list that `BlogManager.fillBlogs` fills and the adapter takes alongside the blog items is called `localImgs`, even though it seems to carry blog identifiers, not images. I'd like these names to describe their contents, in line with similar cleanups in neighbouring fragments. Nothing the user sees should change: same layout wiring, same caching, same paging and toasts.

In `createView` the fragment inflates `R.layout.fragment_user_homepage` into a local named `view1`. It then uses that local to find the toolbar, title, app bar, refresh list, bottom container, buttons, follow state text, loading bar and chat price text, and finally returns it. The name carries no meaning; this is the fragment's root view. Calling it `rootView` makes the intent plain. The rename doesn't disturb the ordering the comments care about. `applyStatusBarPadding(appBarLayout)` still runs before the refresh layout and the other listeners are set up. `bottomContainer.setAlpha(0)` still happens right after the container is found.

In the blog-loading callback, a successful response's `InfoBean.getData()` goes into a list named `logs`. That list is inserted into `DbManager.getBlogCache()` when it is non-empty. It is a list of `BlogEntity`, so `blogs` is the honest name. The null-and-size guard, with its `size() > 0` check, stays exactly as it is.

The more misleading name is `localImgs`. The code creates it as an empty `ArrayList<String>` and passes it to `BlogManager.fillBlogs` together with the queried entities and a list of `BlogItem`. Afterwards its size either sets `blogCount` or is added to it, and it goes to `adapter.setData` or `adapter.addData` as the second argument. That `blogCount` advances by this list's size suggests one entry per blog. The sibling single-blog fragment makes the same call with a list called `uids`, which also looks wrong, and it deserves the same fix. I'm reading the contents as blog ids. Before committing to the name I should check the body of `fillBlogs` and what the adapter does with that second list, to confirm they are ids and not image paths.

I'm keeping this to pure renames. I won't restructure anything, even though the paging logic invites it. The branch that handles `blogCount == 0` and the fallback toast "Ta还没有发表过状态~" stay as they are. Mixing behaviour changes into a naming cleanup would make review harder. The same goes for the nearby fragments. In the single-blog fragment I can rename the parameter `replayNick` to `replyNick`. The bundle key `"replayNick"` must stay spelled that way, though, because the comment there says the arguments are stored under those exact keys. Anything reading that key elsewhere would break silently if it changed. In the coterie fragment, `spacing` becomes `swipeThreshold`, since the comment describes it as a 2.5dp horizontal-swipe threshold. In the square fragment, the `SquareApi` field called `presenter` becomes `squareApi`.

What else needs attention is mostly making sure every use is caught. In `createView` the old name appears on many lines. Missing one would fail to compile, so the compiler covers completeness within each method. Nothing else should depend on a local's name. Field renames like `presenter` need a search across the class, but the field is private, so the reach is limited.

There is no new behaviour to pin down with a test. The useful check is that behaviour stays the same. The homepage should still show the bottom container hidden until the header fades in. The first page of blogs should still call `setData` and later pages `addData`, with `blogCount` advancing by the number of entries `fillBlogs` produced. An empty first query should still show the toast. For the single-blog fragment, a test should confirm the reply nickname can still be read back under the `"replayNick"` key.